The stock-update loop in TicketStockUpdater is hard to follow because its local names say little or mislead. The current product's SDK object is `sdkproduct`, which breaks the camelCase used elsewhere. Case components are called `combCans`, `p` and `combCan`, which mixes them up with combo members. The combo member stock is a bare `tmp`. Please rename these locals so each one says what it holds, so that reviewers can reason about the case and combo branches without confusion. Stock arithmetic, filtering and persistence must behave exactly as they do now.

The loop takes each Product on the ticket and reads its SdkProduct. A product with an empty barcode goes only through ticketItemStockHelper. Otherwise the code takes one of three branches. If the product has case products, each component's stock moves by the sold quantity times the component quantity, and the result is written both to the in-memory SdkProduct and through productDao.updateStock. Failing that, if it has combo SdkProducts, a two-phase split runs over enabled members that have positive stock and noStock 0. In the plain case, noStock products go only through the helper. Every other product reads its base stock from productDao.getStock, adjusts it by the quantity and writes it back to both places.

The logic is fine. The trouble is the naming. `sdkproduct` is inconsistent with the camelCase used everywhere else, which makes it easy to mistype against `sdkProduct` in nearby code. The case branch is the worst part. `combCans` holds Products from getCaseProducts, the loop variable is a terse `p`, and its SdkProduct is `combCan`. The "comb" prefix also appears in the next branch, where `combProducts` are actual combo members. A reader can easily think both branches deal with combos. `tmp` in the combo loops hides the fact that it is the member's current stock, and that value is what the shared filter checks.

I'll rename `sdkproduct` to `sdkProduct`, `combCans` to `caseProducts`, `p` to `caseProduct`, `combCan` to `caseSdkProduct` and `tmp` to `memberStock` in both combo loops. I'm keeping `combProducts` and `combProduct` because they really are combo members and already match getCombSdkProducts. I'm not going to pull the branches into helper methods or add comments beyond what is already there. That would be a bigger structural change, and renaming locals can be checked line by line as purely mechanical. I'm also leaving the sub/add duplication alone so the scope stays narrow.

There are a few hazards. The new local `caseProducts` must not shadow any field of that name. I need to check the class, because the getter call would still compile and nothing would flag it. `memberStock` appears in two separate for-loops, so each declaration is scoped to its own loop body and they don't clash. The filter condition `getEnable() != 1 || signum() <= 0 || getNoStock() != 0` has to stay identical in both loops, as the existing comment requires. I'll rename it the same way in each place so the conditions still read the same. The hidden middle of the first combo loop may also refer to `tmp`. Before renaming I have to look at the lines between the filter and the end of that loop, and update any use there, or it won't compile.

No other file should need changes, because every renamed name is a local inside this method. Public signatures and calls to productDao and ticketItemStockHelper stay as they are. I should still search the method for any leftover `sdkproduct` in the sections I'm not reading closely.

Existing tests should keep passing without edits. If there's no coverage, a test should fix the behaviour in place. A case product sold at quantity 2 with a component of 12 should subtract 24 when sub is true and add 24 otherwise, updating both the SdkProduct and the DAO. Combo members that are disabled, have non-positive stock or have noStock non-zero should be left untouched. A plain product should take its base from productDao.getStock rather than from the in-memory value. Products with no barcode or with noStock 1 should reach only the helper.